The regex-based input validator in the support validation package is called `RegExpValidator`, and that spelling sits badly with the rest of the codebase. It is being renamed to `RegexValidator` in the support package, so profile screens that still import and construct the old name will stop compiling. Every profile fragment that checks names, usernames or passwords against a regex resource needs to use the new name. The validation behaviour on those screens must not change.

In `IncrementalRegistrationFragment` the first-name and last-name fields each get a regex validator built from `getString(R.string.regex_name)`. Each field also gets a length filter from the configured maximum and an `ErrorLabelTextWatcher` with the empty and invalid messages. The validator type comes from an import of `com.evtetec.wdpro.support.input.validation.RegExpValidator`. Once that class is renamed, this import and the two constructor calls no longer resolve. The fix is a straight rename of the import and both constructions. The regex resource, the filters and the watchers stay exactly as they are.

I could keep a deprecated `RegExpValidator` subclass or alias in the support package to spare the call sites. I'd rather not, because it leaves two names for the same thing, and the goal is one consistent name.

The same swap is needed in `RegistrationFragment` (first name, last name, username, password), `PersonalInfoFragment` (first, middle, last name), `AccountSettingsFragment`, `ResetPasswordFragment` and `UpdatePasswordFragment`. No other files change. I still need to search the whole project, including tests and any other modules, for leftover references to the old name. I'm assuming the renamed class keeps the same single-string constructor and the same matching semantics; if it doesn't, the rename stops being purely mechanical.

Testing is mostly a matter of the build compiling. A small check is still worthwhile: a name that matches `regex_name` should pass, and one that doesn't should show the invalid-name label, just as before.